The app grid item that renders inside a BoxWithConstraints block still expects the project's own wrapper types: its own constraints scope, state holders, modifier classes and "empty" marker. The screens around it, and the code that builds and calls it, now pass the standard Compose types: the BoxWithConstraints scope, MutableState, MutableFloatState and Modifier. As a result the grid item cannot be built with the states its callers hold, and it would fail when its content lambda is invoked.

The grid item should accept and work with the standard Compose types. Its layout, remembering and skip behaviour should stay exactly as they are today.

Right now `AppGridItem.invoke` handles its three arguments like this. It casts the first to `ConstraintsScope`, casts the second straight to `UiComposer`, and reads size with `maxWidth()` and `maxHeight()` on that scope. The constructor takes a `StateHolder` for the drag offset and a `FloatStateHolder` for the list state, and the fields use the same types. The fill and background modifiers are typed `FillModifier` and `UiModifier`. The remember sentinel is held as an `EmptyMarker`. Every one of these is a local wrapper type.

The files that travel with this one have already moved to `androidx.compose` types. For example, another BoxWithConstraints content lambda now casts its scope to `BoxWithConstraintsScope` and uses `State`, and the sibling lambdas use `MutableState`. If this class keeps the old types, two things break. Callers holding a `MutableState` can no longer construct it. And when the framework hands it a real scope, the cast in `invoke` throws. So I have to retype the class, not bridge at the call sites.

I'll switch the fields and constructor to `MutableState` and `MutableFloatState`, and cast the scope to `BoxWithConstraintsScope`. I'll keep `UiComposer` as the working composer, because the body depends on its `changedOrSkip`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I'll obtain it through `app.coroutines.ComposerCore.of(var2)`, the same way the sibling lambdas now do. The standard scope probably doesn't expose a plain-float `maxWidth()` the way the old wrapper did, so I'll read both dimensions through `bridge.Compose.maxWidth` and `bridge.Compose.maxHeight`. That keeps the `roundFloatToInt(max * scale)` arithmetic untouched. Modifiers become plain `Modifier`. The empty sentinel becomes `Object`: the comparison against `ComposerEmpty.EMPTY` is an identity check, so the declared type doesn't affect it.

Behaviour must not drift. The skip condition, `(changed & 19) != 18` passed to `changedOrSkip`, stays the same. So does the rule that a negative page size becomes zero items. The background alpha rule stays as it is: zero for overlays, one for the watch style, otherwise the clamped drag progress. The keyless remembers, such as `SliderValueSetter`, still capture the first state holder they see. Retyping the field doesn't change that. It does mean `SliderValueSetter` must now accept a `MutableFloatState`.

Other code needs a look too:
- Every caller of this constructor must pass the androidx state types.
- `SliderValueSetter` needs a matching parameter type.
- The task processor built from `dragOffsetState` needs the same.
- `SizeModifiers.fillMaxSize` must be declared as a `Modifier`.
- `ModifierFactory.background` must accept and return `Modifier`.
- `ComposerEmpty.EMPTY` must still be the sentinel the composer returns.

The import block will end up with a redundant `java.lang.Object` import and `androidx.compose.ui.Modifier` imported twice. Both are legal, but they're worth tidying later. `SizeModifiers` is still imported from `layout`, so I need to confirm that class's field type matches.

A test should invoke the item's content lambda with a real `BoxWithConstraintsScope` and composer, and check these things:
- No cast fails.
- The pixel width and height equal the rounded max size times `scale`.
- A negative `pageSize` yields zero items.
- On recomposition with new state objects, the remembered slider setter still holds the original `MutableFloatState`.
- The background alpha follows the overlay, watch and drag-progress rules.
- Construction succeeds when given the `MutableState` and `MutableFloatState` that callers actually hold.